Patch classes in the app are spread across several unrelated interfaces and callback names, such as Patch, Step, PluginInitializer and ContextSetup.Listener, each with its own method and exception. The wanted outcome is one shared patch contract that receives the app's context. That lets every patch be listed and run through the same runner.

Right now PatchTask implements a standalone Patch interface whose apply() takes no arguments and throws ContentException. It logs under getLogTag() and applies the patch only when isApplied() is false. Any exception is logged and rewrapped as a ContentException naming the class. Meanwhile PatchRunner, ReaderPluginSetup and NoOpConfigListener each work through a different interface. Because of that, PatchRunner cannot hold all of them in one array. I am moving everything onto the nested PatchSet.Patch type, whose apply takes an ApiContext and throws PatchException, because the runner already implements PatchSet.

I considered an adapter that wraps the old Patch type, but it would keep two parallel contracts alive, so I am not doing that. In PatchTask I only change the interface, the method signature and the wrapped exception type. The isApplied guard and the logging stay as they are. PatchTask does not use the new ApiContext parameter yet, which is fine. Other callers that catch ContentException from these tasks still need a look. A test should check that a failing applyPatch surfaces as a PatchException naming the class, and that an already-applied task is skipped.